Several files in this package import symbols under aliases such as `CustomerCapability`, `SessionStateCheck`, `EmptyNamiPaywall` and `getProductGroupList`. The aliases hide or misstate what the symbols really are, which makes the code harder to read and search. The code should refer to these symbols by their real names, with no change in behaviour.

In this session code, `flow.paywall.model.Capability` is imported as `CustomerCapability` and used only in the ML check before `mlEngine.beginEngageTime`. The lifecycle callbacks do the same. They also bring in `store.EntitlementChecker` as `SessionStateCheck`. The paywall converter renames `EmptyFontResource`, `backgroundImageUrl` and `withSkuTypes`. None of these aliases adds anything, and some are misleading. A reader looking for uses of `Capability` or `EntitlementChecker` will miss these call sites.

I will drop each `as` clause and point every call site at the real name. Before I do, I need to check that no other `Capability` import, or a local with the same name, would clash in any of these files. Behaviour is unchanged, so the existing tests for session start and the lifecycle and paywall paths should pass as they are. The compiler does most of the checking. The other affected files that are not in this set still need a look to see whether they use the same aliases.